The dialog callback that adds the user to the selected projects refers to types with unclear short names for the dialog, the function interface, the lambda base, the null check and the unit result. Nobody can tell from the source what it accepts or returns. It should use the dialog library's and the Kotlin runtime's real types, like the other dialog callbacks in this package. Behaviour must stay the same so the code can be read and maintained safely.

Right now AddUserToProjectsAction extends i_2 and implements l_2<e_2, k.l_2>. Its invoke takes a plain Object and casts it to e_2 only for the null test. For a non-null argument it gets the view model through IxsaRixFragment.viewModelOf and works through viewModel.photos, saving changes with saveEventually as the doc comment says. It then calls rebuildItems on the photos, clears selectedNames and returns k.l_2.a. A null argument goes to h_2.f("it") and then to throw null. Because invoke takes and returns a plain Object, the compiler does no real checking of the argument or the result.

I am moving the class onto Lambda<kotlin.Unit> and Function1<MaterialDialog, kotlin.Unit>, matching NoOpCallback, NoOpHandler and RefreshGalleryAction. This lets invoke take a MaterialDialog and return kotlin.Unit directly, so the cast goes away. The generic Object overload becomes a bridge, so callers that go through Function1 still reach the same body. The null path becomes Intrinsics.checkParameterIsNotNull(obj, "it") followed by the existing throw null. That keeps a null argument failing before any project is touched. I am not changing the removal loop itself. The constructor's call to the superclass still needs a look to confirm it fits Lambda's constructor.

A test should build the action for a fragment whose view model has known photos and selectedNames, then invoke it with a dialog. It should check that invoke returns kotlin.Unit.INSTANCE, that the items are rebuilt from viewModel.photos, and that selectedNames ends up empty. A second case should pass null and expect an exception, with the view model's state left untouched.